The SPSC ring buffer currently implements a standalone ElementQueue interface from a separate collection package. That keeps it out of the RxJava internal queue abstraction. It should plug into the fuseable simple-queue hierarchy so RxJava operators can use it directly wherever that queue type is expected.

SpscArrayQueue extends AtomicReferenceArray and exposes single-producer offer and single-consumer poll over a ring in which a null slot means free. Its contract is ElementQueue, which the RxJava operators probably do not accept. Switching the implemented interface to SimplePlainQueue from io.reactivex.internal.fuseable is the direct fix. That interface probably also declares a two-element offer, so I need to supply offer(v1, v2). I implement it as offer(v1) && offer(v2), reusing the existing single-element path instead of duplicating the index and look-ahead logic. One edge case: if only one slot is free, v1 is enqueued, v2 is rejected, and false is returned with v1 left in the queue. Whether callers tolerate that still needs a look.

I also need to check the rest of the interface, such as poll, isEmpty and clear, and whether poll must declare an exception or is plain. Any code still typed against ElementQueue has to move to the new interface. Tests should pin down that offer(a, b) on a queue with room keeps FIFO order of a then b, and they should cover the near-full case.